The upload token request in HttpRequestTokenModule goes to the server without the user's login. The server therefore cannot tell which account is uploading. It ends up answering for some default viewer, not for the account that is signed in. The token request should carry the signed-in account's credentials, the same way other signed-in calls do.

Today HttpRequestTokenModule builds the token URL with a "type" query parameter of "video" or "image". It opens a plain HttpURLConnection, sets the connect and read timeouts from UploadManager, and parses the JSON answer. No cookie goes with the request, so the server sees an anonymous caller. The tests around the app seem to be moving away from relying on a stored default viewer and now sign in explicitly with StandInApp.signInAs, which makes this gap show.

My plan is to read the BDUSS from PassportManager.INSTANCE when I open the connection and, if it is set, send it as a "Cookie: BDUSS=…" header. I won't touch the URL. If no one is signed in, or the value is an empty string, I send no header at all rather than an empty cookie, so the signed-out behaviour stays as it is. A test should sign in, upload, and check that the server gives the token for that account. It should also show that a signed-out upload still sends no cookie.